Handlers for the online book and magazine downloader switch on bare numbers like 10000 and 10001 to tell load success from load failure. Nobody reading them can tell what each case means, and they break silently if the codes ever change. The cases should be readable and tied to one shared definition.

In this activity the handler's switch on msg.what uses case 10000 for a successful index load and case 10001 for a failed one. On 10000 it reads the page type, builds the intent with the magazine name, dismisses the dialog and finishes. On 10001 it shows the download-index-fail toast, dismisses the dialog and finishes. Other handlers built on the online downloader repeat the same numbers, and also 10002 and 10003 for a page loaded or failed, and 10004 for a page download. The meaning of each code lives only in people's heads, so a typo or a renumbering would fall through the switch with no warning.

I want named constants next to where the downloader sends these messages, probably in its base class. Every handler then refers to MSG_LOAD_OK, MSG_LOAD_FAILED and the others by name rather than copying the literals. I'll keep the same values, so the behaviour does not change. I still need to check that the sending side uses the same constants. A check that each constant keeps its old value would catch accidental drift.